When ID card recognition fails on the camera screen, the user should see the error prompt for that side of the card, so they know the picture was not read and can try again. Today a failure on the front side does not reliably bring up that prompt. Only the success path, where the card's fields reach Flutter, is covered by tests. On failure, the wanted outcome is that the loading dialog gives way to the side's error prompt, a single toast appears, and the camera screen stays open. A test should hold this in place.

In `OcrCameraActivity`, confirming the crop starts an Rx chain. It writes the cropped picture to the output file, subscribes on `RxSchedulers.io`, and then flatMaps into `repository.getOcrRecognitionInfo()`. The chain goes straight through the AutoDispose wrapper into `subscribe`, with nothing that moves it back to the main thread. So both the success callback and the error callback probably run on a background thread. Those callbacks do UI work: they read the limit flags for the side, go on to recognition, or report the failure with a toast and a prompt dialog. Creating or dismissing dialogs away from the main looper is the likely reason the error prompt never appears.

My fix is to add `observeOn(RxSchedulers.ui)` after the flatMap and before the `as(AutoDispose.autoDisposable(scopeProvider))` call. That single hop covers both branches of the subscriber, and it keeps the disposal scope on the chain unchanged. The code also suggests another route: wrap each dialog and toast call in `runOnUiThread` inside the callbacks. That scatters thread handling across several branches and is easy to miss in the next one someone adds, so I prefer to fix the chain once. What I still need to check is whether the recognition request made from the success branch has its own threading that now also lands on the UI scheduler correctly.

The test file needs a little restructuring so a failure test can reuse the setup. The existing success test builds a grey bitmap, saves it as the album picture, drives the camera screen through the crop container and taps the confirm button. I am moving that into a private helper, `pickAndConfirmAFrontPicture`, which returns the activity. The success test keeps its mock dispatcher and declares its own `output` file under `filesDir`, since it still checks that the cropped picture stays there and that its path is reported as `picUrl`.

The new test has the mock server answer every request with status 500, so the limit check itself fails. After confirming the crop, it has to wait for the right dialog, because a loading dialog is shown first. I wait until `ShadowDialog.getLatestDialog()` has a `tv_content` view. That tells the prompt apart from the loading dialog without depending on timing.

The test should then pin down four things. The prompt is showing. Its content starts with "身份证人像页识别失败", the front side's message. Exactly one toast was raised, so the failure is reported once and not on every callback. The activity is not finishing, because the user has to be able to retake or repick the picture. That last check also guards against an error path that closes the screen and sends an empty result to Flutter.

Finally, I am updating the class comment, which describes job 8, so it says that a failed check shows the side's error prompt. The comment then matches what the tests now cover. I am adding the `ShadowDialog` import for the new test. The back side and the recognition call failing after a successful limit check are not covered by this test and would need their own cases if they behave differently.